The remote build server's logging calls pass bare integers, such as `rblm.println(3, 2, ...)` in the connection-validation and KB-connect code of CITest, and the same pattern in Main and the cache manager. Nobody reading these calls can tell what 3, 1 or 2 mean without opening the log manager. That makes the code hard to review and easy to get wrong when adding new messages. The log output should stay exactly the same, but every call site should say, by name, which log stage and which message style it uses (header versus body text).

In CITest, `validateServerConnection` writes several messages through `rblm.println(3, 2, ...)`: the attempt banner, the success line, the two retry lines and the final failure line. The retry lines give the remaining minutes and seconds and the 20-second wait. Two catch blocks also log a caught ServerInterfaceException with the same `3, 2` pair. One is in the connect path around `omClient.connect()` and the other is in the licensed-build-server check. Main uses `3, 1` for header-style lines such as the copyright banner and "Contacting Knowledge Base Server", and `3, 2` for ordinary lines. OMCacheManager uses a two-argument form, `println(3, ...)`. The first argument looks like a stage or level, and the second chooses header or body formatting. Nothing at the call sites says so.

The fix is to name these values once in a RemoteBuildLogConstants holder and reference them everywhere. I call the 3 START, the 1 HEADER and the 2 BODY. I considered two other options: private static finals in each class, or an overload like `printlnBody(msg)` on RemoteBuildLogManager. Per-class constants would scatter the meaning across files again. An overload would change the manager's API and would make `printex(3, ex, ...)` awkward. A shared constants class keeps the `println(int, int, String)` and `println(int, String)` signatures intact. It also lets Main, CITest and OMCacheManager agree on one definition.

The main edge case is keeping the numbers identical. START must be 3, HEADER 1 and BODY 2, or the output would quietly change format or level. The constants class needs to be a public class in a package these files can already see, or it needs imports. I still need to check which package RemoteBuildLogManager sits in and put the constants next to it. I must not change the message text. The "20 seconds" string stays tied to SLEEP_TIME, as its comment warns, and I leave that coupling alone. Main's `printex(3, ex, ...)` becomes `printex(RemoteBuildLogConstants.START, ex, ...)`.

Since the change only replaces literals, the main check is that everything compiles and that the log output is identical. A good test is a small assertion that RemoteBuildLogConstants.START == 3, HEADER == 1 and BODY == 2. Ideally there is also a capture of `validateServerConnection` output against an unreachable server, compared before and after, to confirm that the retry and failure lines keep the same formatting. I should also search for any remaining bare `println(3` calls in the project, so that no call site keeps an unnamed value.